On the login screen, turning on the show-password toggle does not display the password properly as plain text in the field. Also, the login button can become enabled while the password field is still empty. Both should behave as users expect.

When the toggle in onCheckedChanged is checked, cetPwd gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, and without TYPE_CLASS_TEXT the field likely doesn't treat the content as visible text. I'll OR in TYPE_CLASS_TEXT rather than switch to a transformation method, which keeps the existing approach and the cursor-to-end handling that follows. The unchecked branch needs a look too, to check it also sets a full class plus variation.

In afterTextChanged, pwdEnable is set from s.length() >= 0, which is always true, so setButtonStatus depends only on accountEnable. Changing it to > 0 makes an empty password disable the button, including after the user clears it. A test should toggle visibility and assert the input type carries the text class, and should check the button stays disabled with a filled account and an empty password.